Several loops in AddressResolver walk collections through iterators named iterator1 and iterator2. These names say nothing about what is being iterated, and they sit next to an inner iterator simply called iterator, so it is easy to mix them up when reading or editing the callback and request handling. I want these iterator variables renamed to describe what they walk over: the callback pairs in one case, the queued requests in another. This is a readability cleanup only. Callback notification, the 0,0 sentinel checks and request queuing must behave exactly as they do now.

In AddressResolver, notifyCallbacks and the two places that handle the 0,0 coordinate sentinel each walk callbackPairs with a raw Iterator. In notifyCallbacks and the address branch that variable is called iterator1, and in the location branch it is iterator2. Each one is then cast to CallbackPair and matched on key against an id. In notifyCallbacks, the body then opens a second iterator over callbackPair.getCallbacks() that is just called iterator. The numbered names carry no meaning, and "iterator1" next to "iterator" makes it easy to advance the wrong one. The request-building code further down also uses iterator1, this time over requests.entrySet(), and adds each entry's value to requestQueue.

My plan is to rename the callbackPairs iterators to pairIterator and the entrySet iterator to requestIterator. That puts the thing being walked in the name. The address and location branches sit in separate blocks, so both can use pairIterator without any clash. I considered turning these into enhanced for loops. I'm holding off on that for two reasons. The comment above notifyCallbacks talks about avoiding a ConcurrentModificationException from the iterator, so explicit iterator use may matter for removal somewhere in these loops. Also, the raw types would still need casts. The inner iterator over callbacks keeps its name for now. Its scope is narrow, and renaming the outer one already removes most of the confusion.

Behavior must not change. The loop conditions, the casts, the key comparisons against id, address.id and location.id, and the order in which requests are added all stay as they are. Before finishing I should search the file for any remaining iterator1 or iterator2 so I don't leave a stray reference that fails to compile. No new test logic is needed. Existing tests that cover callback notification for an id and that check every request in the map reaches the queue should pass unchanged.